The leaf-crunch test in the jobs tests assumes the settled leaf lies near x = 3.5 and that the player happens to start where it will walk through it. If the leaf drifts to rest somewhere else, the test fails even though the crunch still works. It should check the crunch wherever the leaf actually comes to rest.

The test lets a leaf settle flat at y 64 with no sounds played yet. It then gives the player a motion of 0.1 along x, ticks 40 times and asserts the crunch at x 3.5 within 0.3. That hard-coded 3.5 ties the test to one particular drift of the leaf. Where the player starts is also left implicit. Anything that shifts the landing spot breaks the assertion, and so might a change in how or when wind and other config values are applied, which is probably what is going on around this. So the assertion no longer says anything about the crunch itself.

I'd rather not pin the leaf in place by forcing the wind, because then the test stops covering a leaf that really drifted. Instead I read the leaf's resting x, place the player 3 blocks short of it at y 64 on the leaf's z, and keep the 0.1 motion and 40 ticks. At that speed, 40 ticks covers about 4 blocks, enough to cross the leaf, though I should check that the player's motion isn't damped along the way. The assertion then compares the crunch x with the rest x within 0.3. The sound id, the 0.35 volume and the y check stay as they are.